The feedback screen drives its background loader through its own begin, halt and queue calls, apart from the way the loader is used elsewhere. Submitting feedback should use the loader's common start, stop and load calls, telling it which message to post back to the screen.

Today onCreate builds an AppListLoader into feedbackSender and calls begin(), onDestroy calls halt() before super.onDestroy(), and on submit the URL (with the optional email and the content appended as query parameters) goes to queueRequest(handler, url). That call gives only the handler and URL, so the loader is not told which message code to post back. The loader's interface is probably being unified to start/stop/load in other files, and this screen has to follow.

I keep the lifecycle order: start after the commit button is wired, stop before super.onDestroy(). On submit I call load with the handler, the URL, successCode and android.R.raw.nodomain; that last value's role is unclear and needs a check against the loader. I also need to confirm successCode is defined and that handler reacts to it. A test should submit feedback and check that the expected message reaches the handler.